The theme screen's list adapter is named and packaged as if it belonged to the edit-button call screen (EditButtonCallAdapter), and its view holder is called NativeAdGroupViewHolder. These names mislead anyone reading or extending the theme list. The theme grid code should be named for what it is, with behaviour unchanged.

ThemeFragment injects its theme list through a field typed as EditButtonCallAdapter from the editbutton package. The Hilt base fragment fills that field by hand with a new adapter built on ListenerHolder(1). NativeAdCallbackHandler casts its callback to NativeAdGroupViewHolder, both to clear adContainer and to inflate the native ad into it. So the theme grid's adapter and holder carry names tied to another screen or to ads. That is probably why the theme code is hard to follow. I'm treating this as a rename into the theme package, as ThemeGridAdapter and ThemeGridViewHolder, and not as a rewrite, so that behaviour stays the same.

Every reference has to move together. That means the import and field type in ThemeFragment, the import and construction in BaseHiltFragment, and both casts in NativeAdCallbackHandler. The ListenerHolder(1) argument stays as it is. The holder still needs to expose binding.adContainer, or the ad code will not compile. I still need to search for any other users of the old names. The real check is a clean compile, plus a manual run confirming the theme grid and its native ad slot still show.